The user profile fragment still finds every child view in its layout through our own in-house lookup helper. The other screens are moving to the standard AndroidX view-binding lookup, and this fragment should do the same so the in-house helper can eventually be retired. Behaviour must not change: every required view is still checked, the views the fragment keeps are still bound with the same types, and a missing view is still reported by its id. This matters because a second, custom path for something the platform library already provides is extra code to keep in step.

Right now the fragment's binding block is a labeled do/while(false). For each required id it sets missingId, then looks the view up with ViewLookup.findChild(id, view). It casts the result with a nullable cast such as `as TextView?` and breaks out to the error report if the result is null. Some ids, such as bg, label_user_content, layout_user_info, tv_user_fav and tv_user_notes, are only checked for presence. The rest are kept in locals. The root is not looked up at all: it is cast directly to ConstraintLayout. The only link to the custom helper is that one call shape and the import of unnamed.ViewLookup.

The wanted outcome is that the fragment no longer depends on ViewLookup. The other call sites that are moving at the same time are OpinionAdapter, AudioMarkController and ArticleDetailFragment. They all use androidx.viewbinding.ViewBindings.findChildViewById(parent, id), so I use the same call here for consistency. Two details need care. First, the argument order flips from (id, view) to (view, id). Second, the function is generic, so in Kotlin I give it the explicit type argument `<android.view.View>` and keep the existing `as X?` cast. A nullable cast of null yields null, so the `?: break@bind` and `== null` checks behave exactly as before. I could instead let the type argument carry the concrete type and drop the cast. Keeping the cast makes each line a one-for-one token swap, which is easier to review across about thirty lookups. I also write the fully qualified name rather than adding an import, so the only import change is removing ViewLookup. The import can be tidied later.

The edge case I need to confirm is lookup semantics. ViewBindings.findChildViewById is probably meant to search only within the children of the given ViewGroup, not the view itself. It should also return null if the parent is not a ViewGroup. I need to check that ViewLookup.findChild behaved the same way for every id here. If it also matched the root, any id that belongs to the root would now come back null and trip the error path. The fragment casts the root separately and none of the looked-up ids appear to be the root's own id, but I want to verify that against the layout. The ordering of missingId assignments and the labeled break stay untouched, so the reported id still names the first view that is absent.

Beyond this file, the androidx.viewbinding artifact must be on this module's classpath. Other modules already compile against it, but this module's build setup still needs a look. Once every caller is migrated, ViewLookup can be deleted. A project-wide search will tell me whether callers remain in files I have not touched yet.

I am deliberately not restructuring the block, for example into a generated binding class or a helper that loops over ids. That would change the error-reporting flow and widen the review. The goal is only to swap the lookup primitive.

A test should inflate the real profile layout and assert that binding succeeds and that the kept views have the expected types. A second case should use a layout missing one required id, such as tv_user_nickname. That test should check that binding fails and the error names that id, which pins down that missingId and the null-cast path still line up after the swap.